The main view model still refers to unclear short names: logging goes through a call like `nj.a_2.a.a(...)`, and `setNotificationSettings` takes a parameter of type `r_2`. These make the code hard to read and hide what it actually uses. The wanted outcome is that the code refers to the real notification manager and logging library by their proper names, with unchanged behaviour.

Right now `MainViewModel` imports `z.r_2` and uses it as the type of the `notificationManager` parameter in `setNotificationSettings`. It logs the UUID and the push token through `nj.a_2.a.a` with printf-style format strings. I'm reading these as the notification-manager compat type and Timber's debug call. The arguments and format strings fit that: `notificationManager` is handed in, and there are `%s` placeholders. So I'll import `androidx.core.app.NotificationManagerCompat` and `timber.log.Timber` and call `Timber.d` in both places. The format strings and arguments stay exactly as they are.

I'm not writing a new wrapper. Using the library types directly is what the companion fragment cleanup does too, where it moves to `NavArgsLazy`, `requireContext()` and `viewLifecycleOwner`. Callers of `setNotificationSettings` probably already pass a `NotificationManagerCompat`, but I still need to check each call site. I also need to confirm that Timber is a declared dependency. This is a rename only, so the tests that matter are a compile check and the existing view-model tests still passing.